When the system recreates the visitor's branch coupon details screen, for example after its process is killed in the background, the app cannot rebuild it. The fragment has only a constructor that takes a context and the chosen deal. The screen should survive being recreated and come back showing the same deal, so users don't hit a crash on return.

Right now VisitorsBranchCouponsDetailsFragment is built only through a constructor that receives a Context and a BusinessListModel. Both are stored in final fields. When Android recreates fragments, it calls the no-argument constructor by reflection, which this class lacks, so restoration fails. The data also comes only from the caller, so there is nothing to restore from even if construction succeeded. I'll add a public no-argument constructor that still sets userStatus to "visitor". Both fields stop being final. In onCreate I fall back to getActivity() when mContext is null. If a saved state exists and the model is unset, I read branchListDetailsModel back as a Serializable. onSaveInstanceState writes it out.

I'm choosing this over moving everything to setArguments because the existing call sites keep working unchanged. Saving state also requires BusinessListModel to implement Serializable. That happens alongside this, and matching fixes go into the sibling fragments. The host activities stop restoring old fragments by passing null to super.onCreate. A test should recreate the fragment and check that the same deal is still present and that mContext is non-null.